The relay client's connection state is being changed from a property to a method, `isConnected()`. Every caller still reads it as the old `isConnected` property, so the build breaks. This includes the trusted-assertions service's connection waits and reconnect check, and the relay-info reply, quoted-note and resume paths. The callers need to compile again, with their polling and timeout behaviour unchanged.

The trusted-assertions service connects to a relay and then polls `client.isConnected` every 100 ms until it connects or `waitTime` reaches 5000. If it still isn't connected, it logs and returns null or an empty list. The reuse path in `activeClients` also checks `existing.isConnected` to decide whether to reconnect in place. All of these read a property that the client now exposes as a function, so these sites no longer compile. I'm changing each read to a call and leaving the loop bounds, delays and return values exactly as they are. I could add a compatibility property on the client instead, but that would keep two ways of asking the same thing. Updating the callers is simpler.

The same rename has to land wherever the client is polled: the quoted-note fetch with its 5000 ms deadline loop, the reply-event loader, and the app-resume reconnect. Other callers probably exist too, and a project-wide search should catch them. A test should confirm that a client that never connects still gives up at the 5000 ms bound and returns null or an empty list. It should also confirm that a disconnected cached client is reconnected rather than replaced.